The instance comments endpoint returns an instance's comment history no matter who asks. It should return only what the caller is entitled to see. A user who has not yet acted on the instance should get an empty list, while the user who created the existing comment still sees it.

In the sign-rule scenario the instance has pending sign tasks for users 3 and 4. Jason, who probably started the instance, has left one comment so far. Today GET /rt-comment/v1/instanceComments?instId= probably looks comments up by instance id alone and ignores the caller, so liyg, who holds a pending task but has not acted, gets jason's comment back. The fix belongs in the comment query, which should filter by the current account. Scattering checks across callers is the wrong place for it. A blanket "participants only" rule is also not enough, because liyg is a participant and should still see nothing yet. I still need to confirm which rule matches comment ownership, probably author plus handled tasks.

The test pins both sides at the point before anyone signs. It calls with liyg and with jason through api.call using HttpMethod.GET. It expects an empty list for liyg and exactly one comment for jason. That catches over-exposure and also over-filtering that would hide a user's own comment.